When a user logs out from the home screen, chat keeps running. Stopping the XMPP service does not seem to drop the live chat connection, and closing the screen restarts the service anyway. After logging out, the device should no longer be connected to chat as that user, and nothing should reconnect it until someone logs in again.

Both logout paths in MainActivity, the one that reads "devicetoken" first and the one in the later else-branch, call stopService for XMPPService and then log out of Facebook and clear SharePref. Stopping the service probably does not tear down the shared connection held in GenricActivity.xmppConnection, so the session can outlive the logout. onDestroy also calls startService for XMPPService every time, so finishing the screen after logout brings the service back. I'll add a call to the existing ForcelyDisconnectXmpponlogout right after stopService in both paths. I still need to check what that method does with the shared connection.

For onDestroy, the simplest guard is the stored login state: start the service only when SharePref "is_login" reads "true", ignoring case and defaulting to "false". ClearSharePref runs before the screen is destroyed, so after logout the check fails and the service stays stopped. A normal destroy while logged in still restarts it, which keeps chat alive in the background. Tests should pin down three things: no started service and no live connection after logout and destroy, and the service still started on destroy while logged in.